Some method names in the share and screenshot code are misspelled or break Java naming conventions. The screenshot helper is called `mySreenShot`, the installed-app check is `isAvilible` (in both the title-item activity and the popup-window activity), and `CommercialScaleActivity` has a data-fetch method named `GetCommercialScale` with a leading capital. These names are hard to search for and easy to mistype, and they look sloppy to anyone reading the code. We want correctly spelled, conventionally cased names. Screenshot, sharing and paging behaviour must stay exactly as it is.

Today `ClickTitleItemActivity` has a public `mySreenShot(View)`. It is called just before the share panel is inflated, so the saved image leaves the panel out. The class also has a private `isAvilible(Context, String)`, which the Weibo and WeChat share paths use to check whether the target package is installed before sending an explicit-component intent. `ClickTitlePopupWindowActivity` has its own copies of both methods with the same misspellings. `CommercialScaleActivity`, which extends `ClickTitleItemActivity`, has a public `GetCommercialScale(int)` that it calls for the first page load and for each later page. The problem is only in the names: two typos and a capitalised method name.

I'm doing a pure rename: `takeScreenshot`, `isAvailable` and `getCommercialScale`. I'm not touching any bodies. The two activities clearly duplicate the screenshot and package-check logic, so pulling it into a shared helper is tempting. That would be a separate refactor with its own risk, though, so I'm keeping this change mechanical. That makes it easy to review as behaviour-neutral.

The private `isAvilible` only affects call sites in its own class. The two public methods need more care. `CommercialScaleActivity` is a subclass of `ClickTitleItemActivity`, and other activities probably are too. Any subclass that calls `mySreenShot` must be updated. A subclass that overrides it under the old name would quietly stop overriding after the rename, so I need to search every file for the old names, not just rely on compile errors. `mySreenShot(View)` also has a public, View-taking signature that could be wired up from a layout's `android:onClick`. The layout XML still needs a look, because a stale reference there would only fail at runtime. Since behaviour shouldn't change, the main check is that the project builds and no old name is left anywhere. A quick manual run of sharing to Weibo and WeChat, plus paging in the commercial scale list, confirms nothing broke.